When several single-touch screen views exist at once, the "singleTouchScreenDone" event is always reported against the most recently created view. A view that finishes earlier never gets its own completion event. Each view's result should reach the view that actually finished, so the JS side handles the correct instance.

Right now createViewInstance stores the new SingleTouchScreenView in the `view` field. The pass and fail callbacks call onDone(DiagResult(...)), and onDone sends receiveEvent with `view.id`. Because the id is read when the event fires, not when the view is created, any earlier instance that completes reports under the id of whichever view was created last. The doc comment even describes this "latest one" behaviour.

I don't want a map of views keyed by id. That adds bookkeeping and cleanup. Instead, each callback can capture its own view. The lambdas are built before the constructor returns, so I'll use a `lateinit var created` and read `created.id` inside the lambdas. That works because the callbacks only run later, after assignment. onDone then takes a viewId parameter. I'll keep the `view` field assignment, since other code in the manager probably still relies on it, and update the comment.

A test should create two instances, trigger done on the first, and assert that the event goes out with the first view's id and the "status" payload.